The junk-clean items reuse generically named fields for unrelated data, and that makes the scanning and cleaning code hard to read and easy to get wrong. The list that holds the file system paths to delete is called "names". The list of process ids is called "ids". An APK's version name and version code are stored in "summary" and "level". Anyone reading the APK comparison or the delete calls has to work out what these fields really mean. Each field should be named for what it holds, so the code reads plainly. Scanning, cleaning, ignoring and the path dialog should all behave exactly as they do now.

Today every file scan in the activity builds up a list of absolute paths on an item or group through `names`. That covers cache matches, internal and external cache dirs, APK archives, residual app data, ad folders, and the log and tmp lists. The same list is what `FileUtils.deleteAll` receives on clean, and what `WhitelistDao.addPaths` receives when the user ignores an entry. The process group stores pids in `ids`. `parseApkInfo` writes the archive's versionName into `summary` and its versionCode into `level`. It then decides `result = item.level <= packageInfo.versionCode`, which only makes sense after reading the comment next to it.

The cause is not a behaviour bug. The item model reuses fields whose names say nothing about their contents. A reader who sees `item.names` next to `item.name` expects a list of display names, not file paths to delete. That is a real hazard in code whose job is deleting files. `level` hides the fact that an integer version comparison is happening.

I considered only adding comments, since the code already leans on them to explain `level`. Renaming the fields is better. The meaning then travels with every use, including in the dialog and in `FileUtils`, where there are no comments. I'm naming them `paths`, `pids`, `versionName` and `versionCode`. The pattern `size() > 0` and `addAll(matchs)` stay exactly as they are. Only the field they touch gets a new name. The aliasing stays too: `item.paths = logFiles` and `item.paths = tmpFiles` still assign the activity's own lists rather than copies, and the comment about that still holds.

The rename has to reach every reader and writer. That includes the item and group classes themselves, and the dialog that feeds the path list into `PathAdapter`. It also includes the thumbnail and file-collection helpers in `FileUtils` that set `pi.paths` and null out `pi` when it is empty. Removing the old fields makes the compiler flag any remaining use of `names` or `ids`. `summary` and `level` may still exist on the class for other rows, for example in an adapter that shows a subtitle or an icon level. If so, a stale reader would compile but quietly read nothing for APK items. I still need to look at every remaining use of those two fields to check whether the APK version was being displayed through them.

The edge cases are the ones the current logic already has, and I want to keep them intact. An APK whose package is not installed is always offered for cleaning. With 120 installed, an archive at 118 or 120 is offered and one at 130 is not, because the comparison stays `<=` on the archive's versionCode. When `packageArchiveInfo` is null, the version fields are simply left unset, as before. Entries with no paths of nonzero size must still be dropped. `packageName` for APKs is still replaced by the archive path, so ignore state remains keyed per file.

A test should pin down a few things. The version comparison at the boundaries: archive below, equal to and above the installed versionCode, plus the not-installed case. Cleaning a checked item passes exactly the collected absolute paths to `deleteAll`. The ignore action hands the same list to `addPaths` under `item.name`. The path dialog shows its list only when the item has at least one path. Comparing the scan results before and after the rename on the same fixture tree should give identical groups, sizes and labels.